On phones, PackageItemDialog comes out the wrong size. On any screen whose density is not 1, the width and height should be 80% of the screen, but they are much larger than intended. The dialog should keep the intended proportion on every device.

Today PackageItemDialog works out its size from screenWidth and screenHeight. On tablets it takes a third of the width, which is fine. On phones it calls toPx() on the Dp width, multiplies by 0.8, and wraps the result back with .dp, and the height goes through the same steps. The result is a pixel count treated as dp, so the value grows by the density factor. On a 3x screen the dialog asks for about 2.4 times the screen instead of 0.8. It probably only looks sane because the dialog's own size limits clip it. The fix is to scale the Dp directly with screenWidth * 0.8f and screenHeight * 0.8f, which is how the tablet branch already divides screenWidth with no unit change.

Once neither branch calls toPx, its import is unused and should go. The dp import may still be needed elsewhere in the file, so I'll check before touching it. A test should pin the phone-size dialog at 80% of the screen in both directions under a density other than 1. That is the case where the old code gets it wrong.